When preparing a print or preview fails, the user sees the error message, but the manager then goes ahead with the print action anyway. On a first call this hits a null print manager; on later calls it acts on stale data. A failed preparation should simply stop, with no print action.

Right now the worker thread catches any exception during preparation, marks the progress model done so the modal dialog closes, and shows the localized message in a JOptionPane. Control then returns from prgDlg2.showDlg() and falls straight into the switch on action1. That switch calls into itsPrintManager, for example print(true) for PRINT_ACTION, regardless of whether preparation succeeded. The existing comment even admits itsPrintManager keeps its previous value, which is null the first time through.

I'll record failure in a one-element boolean array, because the anonymous thread can only capture final locals. I set it in the catch block before setDone(), and after showDlg() I return early when it's set. The write happens on the worker thread and the read on the caller's thread, so the dialog closing after setDone() probably orders them well enough, but I still need to confirm how ProgressDlg waits. A null check on itsPrintManager would not work as a fix, because it misses the stale-manager case. A test should make preparation throw and check that no print or preview runs, both on the first call and after an earlier success.